The duplicate scanner misbehaves in a few everyday situations. On a device whose locale uses a decimal comma, such as German, scanning probably fails or goes wrong, even though sizes should still read "1,95 KB" there. Someone who denied storage access once is never asked again when they reopen the screen. A corrupt or undecodable photo or video makes the results list crash instead of showing a placeholder. Aborting a scan with back does not stop the folder walk. Each of these should behave sensibly and be pinned down by tests.

The scanner parses sizes back from text. The javadoc on formatFileSize says its output is meant for Float.parseFloat, but it builds the DecimalFormat with "0.00" and the default locale's symbols. Under a comma locale it emits something like "1,95", which Float.parseFloat cannot read, so grouping probably throws or misbehaves. The fix is to pass DecimalFormatSymbols for Locale.ROOT to that one formatter, so the machine-readable value always uses '.'. I don't want to force the whole app to a root locale, because the user-facing size text should stay localised. The test pins both sides. Under the "+de-rDE" qualifier it first checks that Locale.getDefault() really is Locale.GERMANY, so the test can't pass by accident. Then it expects rows reading "1,95 KB".

For permissions, fn_permission has an empty branch when shouldShowRequestPermissionRationale is true. The comment even admits that neither a request nor a scan starts there. A user who denied once gets a screen that does nothing. The simplest useful behaviour is to request the permission again in that branch, the same as the else branch. A proper rationale dialog would be nicer, but asking again at least unblocks the user. In the test I deny the permission, set the shadow package manager to report a rationale due, reopen the screen, and check that the last requested permissions match what was asked before.

For thumbnails, PDFAdapter calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. A file that can't be decoded returns null and the scale call crashes. I'll guard on null and leave the header without a picture. While there, I'll read the bounds first and set inSampleSize from the smaller side divided by 80, so large photos aren't decoded at full size. The video path calls FFmpegMediaMetadataRetriever.setDataSource, which throws IllegalArgumentException on a file it can't open. Wrapping the extraction in a try that leaves bit1 null means the existing fallback shows the generic video icon, and release still runs. In the test I write 3000 zero bytes as bad.mp4 and bad.jpg in each folder. I check that row 3 shows R.drawable.videoplay, and that an Images scan lists the bad.jpg pair at "2.93 KB" without crashing.

For abort, getfile recurses until storage is exhausted no matter what the task state is. I'll add a !get_word_task.isCancelled() check to its guard so it goes into no further folder once cancelled. In the test I add duplicate files first, abort through the back dialog, then call doInBackground directly. I expect both fileList and duplicatelist to stay empty, which shows the walk adds nothing after cancellation.

I also want to cover two existing paths that have no tests. The rescan comment notes that the adapter below is bound to duplicatelist while the task refills it, and rows with the same name but different sizes must each show their own size. So a rescan of y1 and y2 should give 1.95 KB and 4.88 KB rows. Cancelling the delete confirmation with back, pressing neither button, must leave the marks intact so "Unmark All" still behaves as before.

I'm renaming the video test to rowsShowVideoFramesAndPlaceholders, since it now covers undecodable files too. The new tests need imports for Config and Locale. The other hunks in PDFAdapter around the second decode site probably need the same null guard, and I still need to check them.